The helpers that set the recents task colour and launch speech recognition misdescribe the value they pass. The comment and a local named `label` imply the app's display name, but it is ApplicationInfo.name. They should state plainly what is passed, without changing behaviour.

Today setTaskColor stores activity.getApplicationInfo().name in a local called `label` and passes it to the TaskDescription. The speech-recognition helper puts the same field into EXTRA_PROMPT under a comment calling it "the application's name". Both wordings suggest the user-visible app label. ApplicationInfo.name is really the fully qualified Application class declared in the manifest, so a reader is misled. I will inline the call into the TaskDescription constructor so nothing is called a label. I will also reword the prompt comment to say the value is the Application class named in the manifest. Whether a class name is the right prompt or task text is a separate question that probably deserves its own look. I am not changing that here.

This sits with similar tidy-ups elsewhere, such as clearer local names and Manifest permission constants in the info dialog. Nothing in these calls changes at runtime. The SDK_INT check against LOLLIPOP stays, and the same value still reaches the TaskDescription and EXTRA_PROMPT. A test, if one is wanted, should pin exactly that. The task description label and the recognizer prompt must still equal getApplicationInfo().name, and the colour must still be passed through.